The settings screen has fallen out of step with the rest of the app. Shared code has moved to new packages: the status-bar helper to util, Theme to skin, the music database to data, and storage-permission checks to the EasyPermissions library. The base activity, the preference items and the database now use new method names. The settings activity still uses the old imports and names, so it no longer builds. It should build and behave as before against the current APIs: theme changes, restarts, events, the music count and storage-permission grants must still reach every preference item.

The activity keeps a list of PreferenceBase items and forwards to each of them. It passes a theme change on to applyTheme and a lifecycle callback on to onRestart. Any event goes to handleEvent, including the music count that loadInBackground gets from MusicDatabase.queryCount(-15) and onLoadFinished wraps in a MusicCountEvent. For storage access it calls PermissionUtil.hasPermissions against StoragePermissionItem.PERMISSIONS in two places: on return from request 11 in onActivityResult, and in onPermissionsGranted. A grant becomes a PermissionGrantedEvent.

The problem is that the code around this class has been renamed. StoragePermissionItem now imports skin.Theme and pub.devrel.easypermissions.EasyPermissions and overrides applyTheme, onEvent and onStart. The album fragment now uses util.StatusBarUtil, data.MusicDatabase, loadInBackground and onDataLoaded. So the activity's imports of helper.StatusBarUtil, theme.Theme, database.MusicDatabase and permission.PermissionUtil point at the old locations. Its override onThemeChanged, its calls to onRestart and handleEvent, and onLoadFinished and queryCount all use names that probably no longer exist on the base classes.

I am doing a mechanical rename, not adding adapters or keeping the old names as delegates. The shared code has already moved, and a shim would leave two names for the same hook. The override becomes applyTheme(Theme) and still calls super before theming the items. The per-item calls become onStart and onEvent. The loader pair becomes loadInBackground plus onDataLoaded, and the count query becomes getMusicCount(-15) with the same argument. Both permission checks switch to EasyPermissions.hasPermissions with the same PERMISSIONS array and request code 11. I need to confirm that getMusicCount returns something that still casts to Integer, because onDataLoaded relies on that cast. I also need to check that the base activity's onDataLoaded has the same (Object, Object) shape, so the result is still the second argument. Without an @Override mismatch error, a wrong signature would silently stop the count from updating.

Edge cases stay as they are. A grant that leaves any storage permission missing is still handled as a denial. The return from the settings screen still re-checks permissions, because the user may have granted them outside the app. The method that currently calls onRestart on each item should keep reloading data first and then notify the items. The items now refresh their state in onStart, as StoragePermissionItem does. The other preference items, such as TenBandsPreference, need a look to make sure they override the new names. Otherwise they will quietly stop reacting.

A test should check four things after a theme switch, a restart, a loader result and a request-11 grant. Every item gets applyTheme, onStart and onEvent. A MusicCountEvent carries the count from the database. A PermissionGrantedEvent is sent only when all of PERMISSIONS are held.